The seek-bar preference that can show a colour swatch takes its colours from a palette in an external rendering library. The app should get these colours from its own colour table so the settings screen no longer depends on that library.

Today the preference imports ColorPalette from the external render library. When displayColor is set, it indexes ColorPalette.colors twice: once with currentValue when the dialog view is built, and once with newValue in the progress callback. Only that lookup ties this class to the library. So I point both sites at ColorTable.colors, an int array owned by the app package, and change the import. I am not reaching into the library or copying its palette in here. ColorTable needs to exist in app.reminder with a public static colors array of ARGB ints. Any other ColorPalette users and the library dependency itself still need a look.

In the progress callback I index with currentValue to match the text label right above it, which already prints currentValue. That field is probably assigned from newValue earlier in the callback, but I need to confirm this so the swatch does not lag one step behind the thumb. The table must have at least as many entries as the seek bar can reach, or the lookup throws. A test should check that the swatch colour equals the table entry for the value, both when the dialog opens and while dragging.